The network connection class is hard to read and maintain. Every background thread it starts (sending a command, data or a save, the sender loop, and the background connect) copies its captured arguments or the enclosing connection into private fields through an instance initializer before using them. Stream closing also casts to a more general connection type for no reason, and one thread is held in a throwaway variable. The code should be rewritten in plain, idiomatic Java with exactly the same behaviour, so future changes to the network layer are easier to review.

Right now each anonymous Thread in this class carries its own copies of things it could reach directly. In sendCommand the thread declares code_, user_ and password_ and fills them from the final method parameters in an initializer block. sendData and sendSave do the same with payload_. The sender thread keeps a connection field that is just NetworkConnection.this cast to BaseConnection, and then reads state, outputStream and stopRequested and calls getType() and onConnectionLost() through it. The background connect keeps connectAddress as a copy of address and is stored in a local t1 only so it can be started on the next statement. When the stream is closed, streamConnection is cast to Connection before close() is called.

None of this indirection does anything. The parameters are already declared final, so an anonymous class can read code, user, password, data and address directly and sees the same values. The sender thread can reach the fields and methods of the enclosing instance without a named reference. StreamConnection is a Connection and already has close(), so the cast is redundant. Once it goes, the Connection import is unused. ConnectionNotFoundException, Connector and StreamConnection are still used, so those imports stay.

I also considered the opposite direction: turning these into named Runnable classes with constructors. That would add more structure than the code needs. Each thread is short, used in one place, and only needs values that are already final in scope, so direct capture is the simplest form. The other files I am tidying in the same pass follow the same pattern: dropping the Thread temporaries, the owner = MainForm.this fields and the redundant casts. This keeps the style consistent.

The one thing I have to check carefully is name resolution inside the sender thread. Without this.connection, unqualified state, outputStream, stopRequested, getType() and onConnectionLost() resolve first against the anonymous Thread subclass and its superclass. They only reach the enclosing NetworkConnection if Thread has no accessible member with the same name. I need to confirm this on the target platform. A private field in Thread is not inherited, so only an accessible member with one of these names would cause a problem. The same check applies to connect(address) in the background connect and to the names in the other files. Before the change, this.connection pointed at the same object that the outer fields belong to, so behaviour is unchanged. The reads of state and stopRequested still happen on each loop iteration, as before.

Beyond that, nothing observable should change. The queue still receives the same chunks, with the same ids and values, in the same order, under the same synchronized block on BaseConnection.outQueue. The sender loop still returns when state != 1 or when stopRequested is set. It still calls onConnectionLost() only when getType() == 2 and state == 1 on an exception. The connect thread still shows the status, calls connect with the given address, and reports ConnectionNotFoundException through the localized message. Starting the thread with .start() directly on the new expression is equivalent to assigning it first.

A test should pin down a few things. sendCommand, sendData and sendSave should each enqueue chunks carrying exactly the passed code, user, password or payload. The sender thread should stop when the connection leaves state 1 or a stop is requested. A failure while writing on a type-2 connection in state 1 should trigger connection-lost handling exactly once. Closing should close the stream connection and null it out. The background connect should attempt the address it was given.